The reader has no way to show or edit a PDF's outline. Users cannot browse the table of contents or add bookmarks to pages, even though many documents carry an outline. The document wrapper needs to expose the outline so the reader's outline and bookmark lists can use it.

Right now PDFDocument wraps a native handle and offers a few accessors such as getAuthor, each guarded by isValid() so nothing goes to native code once the document is closed. It has nothing for the outline, so the shell's new outline manager has nowhere to begin walking entries or adding a bookmark. I'll add a native call that returns the handle of the outline root. I'll wrap that handle in a PDFOutline that also keeps a reference to this document. The accessor follows the same guard as getAuthor and returns null when the document is closed. It also returns null when native hands back 0, so a zero handle never gets wrapped.

Callers have to treat null as "no outline". The manager does that when it lists children and when it adds a bookmark. The native side probably also needs to decide whether a document without an outline returns 0 or creates a root on demand, since addBookmark depends on that, and it still needs a look. Tests should check that a closed document gives null and that an open document's root lists its top-level entries in order.